The merge screen labels its first clip's duration wrongly for long videos: at an hour or more the minutes wrap back to zero, so the "elapsed/total" text misreports the total. The label should show true minutes and seconds, with minutes past 59 kept.

Today the first SplitMediaBean gets its duration from TimeUtils.millis2String(videoSplitTotalDuration, "mm:ss"). That treats the length as a point in time and formats it as a date. So the hours are dropped, and a 65-minute clip reads like a 5-minute one. It probably also depends on the device time zone, since a zone with a half-hour offset would shift the minutes. The same string feeds timeText as the total after "00:00/", so the mistake shows up right away. The choose-video screen's "selectVideoTime" result has the same problem, and it is changing to match, so both screens should use one shared formatter.

I could write a local helper that divides by 60000. Instead I'm switching to stark's TimeUtil.getMmss, which the other screen is also adopting, so both produce the same "mm:ss" with minutes past 59 kept. Whether the blankj TimeUtils import is still used elsewhere in this class needs a look. A test should pin 95000 ms to "01:35" and check that a duration over an hour keeps its full minute count and does not wrap.